A device test builds DeviceScanActivity and never tears it down. That screen keeps reading the thermometer once a second, so those reads can reach the thermometer set up by the next test and make later tests flaky. Each test should leave no scanning screen running once it finishes.

In this test I build DeviceScanActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so there is no handle to drive the lifecycle later. The activity starts periodic once-a-second reads after connecting, and in this test it is never paused, stopped or destroyed. Its timer keeps firing on the main looper. The next test advertises a new BleThermometer, and those leftover reads probably land on it and skew what it sees.

The fix is to keep the ActivityController in a local variable and take the activity from it. After the final assertion on the TemperatureListActivity row containing "36.40", I call pause(), stop() and destroy() on it. I run the whole lifecycle rather than only destroy so the activity's own stop logic runs the way it would on a device, which presumably cancels the reads. I put the teardown at the end so the assertions still run against a live screen. A comment explains why it is there. The test does not pin down isolation itself: later tests should see only their own reads.